When the address fetch gets a non-2xx response, the response body is never closed, which leaks connections. Separately, when Starter has not yet registered its receiver, the retry of the "NewAddressFetched" broadcast is scheduled with a plain Handler on whatever thread is running. That thread may be an OkHttp thread with no looper, so the retry can fail. Both paths should clean up and deliver reliably.

In MyApplication the OkHttp callback handles an unsuccessful response by calling RequestManager().fail_to_open with the message and then letting the address rotate, but it never closes the response. An unclosed body keeps the underlying connection held, so repeated failures can exhaust the pool. OkHttp expects the caller to close it, so I close it right after reporting the failure. I do that before the rotation logic rather than restructuring into try-with-resources, because the surrounding flow, including the IOException that ends the call when there is no cache, should stay as it is.

send_broadcast sends directly when Starter.registered is true. Otherwise it does new Handler().postDelayed for a single 500 ms retry. The no-argument Handler binds to the current thread's looper, and this method is probably reached from OkHttp's callback thread, which has none. That would throw instead of retrying. I'm binding the handler to Looper.getMainLooper(), which also matches where Starter's receiver lives, and updating the javadoc to say why. The retry is still a single attempt, and LocalBroadcastManager still drops it if no receiver exists at send time. The same no-argument Handler pattern shows up in AdmobWrapper, so that needs a look too. A test should run send_broadcast with registered false from a background thread and check that delivery happens on the main thread. It should also check that a failed response leaves no open connection.